In the search results forum list, a non-success response code hides the whole list behind the empty view, even when earlier pages are already on screen. The refresh or load-more spinner also never stops, both on such errors and when parsing fails. Pages already loaded should stay visible, and the indicators should always finish.

In `onSuccess`, any code other than "1" sets `bbsNotView` visible and hides `mRefresh`. Nothing checks whether results are already displayed, so a failed page-two load wipes out page one. That branch also never calls `mRefresh.finishRefresh()` or `mRecycler.loadMoreComplete()`, so the spinner keeps going. The catch block for parse failures or a null list only logs, and it also leaves both indicators running.

I'll finish both indicators in the error branch and in the catch. I'll show the empty view only when `mProjectDiaryAdapter` is null, using that as the sign that no page has been rendered yet. That is probably the case if the adapter is only created on the first successful load, but I still need to check that. A test should cover three cases: an error on the first load shows the empty view, an error on a later page keeps the list visible, and a parse failure on any page stops both indicators.